The detail screens opened from the home page carry misleading names. The screen that lists the hours of a forecast is called DailyFragment, and the screen that lists the days is called CurrentWeatherFragment. The MainActivity fields that hold them, and the test code that reaches through those fields, repeat the mix-up. Anyone reading or testing this code has to remember which name means which screen. The names should say plainly whether a screen shows hourly or daily details, and behaviour should stay the same.

Today WeatherHomeFragment builds a DailyFragment from KEY_HOURLY and stores it in mainActivity.dailyFragment. It builds a CurrentWeatherFragment from KEY_DAY and stores it in mainActivity.currentFragment. CurrentWeatherFragment extends DailyFragment and overrides things like titleId(). Both class names describe the wrong thing, which is why the tests read so confusingly: after opening the day list the test asserts currentFragment, and after changing units on the hour list it calls dailyFragment.refreshWeather(). I'm renaming the hourly class to HourlyDetailsFragment and the daily one to DailyDetailsFragment, and keeping the inheritance as it is. Reshaping the hierarchy would be a separate change. The MainActivity fields become hourlyDetailsFragment and dailyDetailsFragment, and refreshFragments(), the imports and every construction site in WeatherHomeFragment have to follow.

In DetailScreensTest the assertions keep their meaning. The day list opened from llMoreDay should show dailyDetailsFragment as visible. The Fahrenheit and pressure-unit refresh on the hour list goes through hourlyDetailsFragment. The Celsius conversion check on the day list goes through dailyDetailsFragment. Getting the pairing right here matters, because swapping the two would call refreshWeather on the wrong screen. Any other references to the old names, such as layouts or other tests, still need a search before I finish.